The add-card screen's presenter only gets the activity and the card store, so it cannot reach the customer's data, such as the address on file. The screen needs that data to add a debit card, reached from the bank list, on the server.

Today createAddCardPresenter in DaggerAddCardComponent passes only the module, the activity and component.getTransactionRepository(), checked for null, into AddCardPresenterFactory2.providePresenter. Nothing customer-related reaches AddCardPresenterFactory.createPresenter, so the presenter has no route to the address on file. The AppComponent already exposes getCustomerUseCase(). The simplest fix is to thread that through as a CustomerManager, the same way the card store is passed, checked with the same Preconditions.checkNotNull message. I avoid reaching into the app component from inside the presenter, because that would bypass the factory the rest of this wiring relies on.

Besides the component method, the factory needs a customer provider and an extra parameter on createPresenterFromProviders and providePresenter. The module's createPresenter has to accept the CustomerManager too. Other callers of these signatures probably need a look as well. A test should start from the bank list's add button with linkDebitCard enabled. It should paste a number, type an expiry and CVV, and tap Next. Then it should assert that the server records a "Debit card ••••1111" bank, that the card-added view is visible, and that add_card is gone.